The app launcher that drives the app from a list of steps cannot handle dialogs, bottom sheets or icon-only buttons. When a dialog or sheet opens, its texts are missing from the "visible texts" report and the screenshot shows only the activity behind it. A "tap" step cannot reach a button that has no text and only a content description. There is also no step that waits for something to disappear, for example a loading label or a dismissed dialog. I want those screens scriptable and reported accurately, so flows like the recovery phrase screen can be walked and checked end to end.

Today `settle()` and `report()` in AppLauncher work against `rule.onRoot()`. The `settle()` loop compares the text of that single root between passes, `report()` prints the texts under it, and the screenshot is `onRoot().captureToImage()`. In Compose testing each dialog or popup window gets its own semantics root. So when a dialog or sheet is showing, the launcher sees only the activity window underneath. Its texts never print, the screenshot shows the wrong window, and `settle()` can call the screen stable while the dialog is still animating in. I think `onRoot()` may even fail once there is more than one root, which would make things worse.

The fix is to work with every root rather than only the first. I will fetch all nodes that match `isRoot()` and run the existing `texts()` walk over each one, flattening the results into a single list. Both `settle()` and `report()` will use this, so they agree on what "visible" means. For the screenshot I take `onAllNodes(isRoot()).onLast()`. I'm assuming the last root is the topmost window: a dialog or sheet over the activity if one is open, otherwise just the activity. That ordering is probably right, but I should check it against a real dialog run. The other option, stitching every window into one image, would cost much more work for little gain. A picture of whatever is on top is what a person would actually see.

For "tap", `onNodeWithText(arg)` misses icon buttons, which only carry a content description. I'll match on `hasText(arg) or hasContentDescription(arg)` so scripts can name an icon by its description. The catch is ambiguity: if some text and some description are the same string, `onNode` throws because more than one node matches. I accept that. It fails loudly, and the script can use a more specific label. I'm keeping the scroll-first `runCatching { performScrollTo() }` as it is.

I'm adding a "gone:TEXT" step that mirrors "wait". It uses the same 60_000 ms `waitUntil`, but the condition is that no node has the text. Since `onAllNodes` searches every root, "gone" and "wait" both cover dialogs. The error message that lists the valid step kinds needs "gone:TEXT" added, and the class KDoc needs the new step and the content-description behaviour of "tap".

There is a related change on the screen side. The recovery phrase card's QR side fills whatever height it is given, and inside a scrolling column that height has no bound. So when `inputs.showQrCode` is set, the card gets a fixed `height(440.dp)`. This matters because the launcher now walks into that flow and needs its layout to settle. The words side keeps `Modifier` without a fixed height.

To check all this, I'll run a script that opens a dialog and confirm three things: the dialog's texts appear in the report, the step PNG shows the dialog instead of the activity, and an icon-only button can be tapped by its description. I'll also confirm that "gone" returns once the dialog is dismissed and times out if the text stays. Finally, I'll run a plain single-window flow to make sure its output hasn't changed.